In the wallpaper screen's binding, the two "set wallpaper" text fields are crossed: `setWallpaperText` holds the bottom text view and `setWallpaperBottomText` holds the top one. Any code that trusts the names touches the wrong view. Each field should hold the view its name describes. What the user sees when the settings panel closes and reopens must not change.

`WallpaperBinding` passes `bindings[10]` and `bindings[11]` to the base constructor in an order that puts each text view in the other's field. The closing branch of `WallpaperClickListener` and its inverse in `WallpaperActivity` were written against those crossed names. On close they hide the field called `setWallpaperBottomText` and show `setWallpaperText`, and on reopen they do the reverse. On screen this probably comes out right, but only because the two errors cancel, and the next person who trusts the names gets it wrong. I could leave the binding alone and rename the fields, but the fix belongs at the binding, where the views are assigned. So I swap the two arguments there. Then I swap which field is hidden and which is shown in both the listener and the activity, so the same real views change visibility as before.

In the test I first check that `setWallpaperText.id` is `text_set_wallpaper` and `setWallpaperBottomText.id` is `text_set_wallpaper_bottom`. I then extend the close/open visibility checks to look up both views by id. With the panel closed, the top text is GONE and the bottom one VISIBLE, and reopening reverses that. Checking by id rather than through the fields keeps the test honest no matter what the binding does.